The clock widget tests for the month-width and week clock widgets check the English month/week label and the accent-colored hour text. They do not check the accent background block behind the week or time area. That block is supposed to show a trapezoid bitmap loaded through Glide while the widget renders. If that load silently fails, or ends up on the wrong view, the widget looks broken and no test notices. The tests should catch that regression.

Right now the table of widget rows in ClockWidgetsTest gives MonthWidthTimeClockWidget and WeekClockWidget a default-state predicate. It checks english(...) on the month_en or week_en view and compares textColor of R.id.hour with accent(). Nothing looks at the R.id.week_bg image. The trapezoid is probably drawn as a bitmap fetched with Glide on the render thread and pushed into that ImageView. So a missing or failed load would still pass every assertion.

I'll add a small static helper next to dp() and accent(), called trapezoid(View). It finds R.id.week_bg as an ImageView and returns true only when the view exists and getDrawable() is non-null. Checking for a null view first keeps the helper from throwing on a layout that lacks the id, so the row just fails its predicate. I'll AND this check into the default-state predicates of both rows. I'm not adding it to the colored-state lambdas, because those only check the custom color. I'm also not comparing pixels or the exact bitmap shape: that would be brittle under Robolectric, and what matters is that the load reached the view. I still need to confirm that both layouts really contain week_bg. I also need to confirm that the render path finishes the Glide load synchronously enough for the test to see the drawable. This needs one new ImageView import and no production change.